The helper that runs code on the main thread is currently reached through `app.util.UiHelpers`. The wanted outcome is for every presenter and coroutine caller to reach `withMainContext` through `app.util.AppUtils` instead, so the call sites agree on one utility name and the project still builds.

Right now `SumPresenter` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in two places. One re-initializes the view state through `ViewStateInitializer` when `inputState` differs from the incoming sum. The other clears the input 500 ms after the first attach. Many other presenters and coroutine helpers use the same call. These include `TryAgainCoroutine`, `SrcAccountCollector`, the pin code functions, `CryptoOperationsPresenter`, `ActivationPresenter` and the pay settings coroutines. The helper is meant to live under `AppUtils`, so each caller has to point there.

The fix is mechanical: swap the import and the qualifier at each call site and leave every lambda body and condition as it is. A typealias or a forwarding object would keep two names alive, which is what I want to avoid. I still need to check that `AppUtils.withMainContext` exists with the same suspend signature and the same dispatcher. I also need to grep for any remaining `UiHelpers` references in the files not listed here. A compile of all modules is the real test. Beyond that, a presenter test should confirm that `clearInput` and the initializer still run on the main dispatcher.